The passcode sheet for adding or changing a profile passcode does not fit with the other profile sheets. It expects its own callback type, then casts it again to reach the profile id, inflates a generic sheet layout, and starts the passcode pad through an entry point the pad does not use. It should take the same shared sheet arguments as the other profile sheets and open its own passcode layout.

Today `PasscodeSheet` declares `callback` as a `PasscodeCallback` and casts `boundObject` to that type in `onCreate`. When it builds the view, it casts `callback` to `LinkTask` just to call `getId()`. That cast fails for any bound object that is not a `LinkTask`. `SheetInfoFragment` and `SheetBPP_Options` now use `callback.SheetArgs`, which already carries `getId()`, so I type the field and the `onCreate` cast as `SheetArgs` and drop the `LinkTask` cast. I am not adding another adapter class.

`getLayoutId` returns the generic `R.layout.sheet`. I point it at the profile passcode layout instead. The pad is started through `setup`, but `SheetBPP_Options` starts it through `show(type, item, callback)`, so I call `show` with CREATE, the stored item and the `ActionDispatcher(23, this)`. I still need to check that `ActionDispatcher` fits the pad's callback type.

In `SheetInfoFragment`, `SheetArgs.getId()` returns a long, so `host.browsersDb.getItem` probably needs to accept a long; that needs a look. Every caller that opens this sheet now has to bind a `SheetArgs`. The class comment still says `boundObject` must be a `PasscodeCallback` and should be updated.

The `onCreate` null check stays, but the view setup calls `callback.getId()` without a check, so a missing bound object would fail there. I should decide how that case is handled rather than leave it. A test should bind a `SheetArgs` with a known id and check three things: the matching item is looked up, the pad opens in CREATE mode, and the title reads `change_passcode` only when `passcodeType` is UPDATE.